The view models and the user editor use unclear names. In the topic list view model, the observer that reloads a user's topic ids is called topicBddObserver, and the "Bdd" part does not say what the observer is for. Rename it so that it reads plainly as the topic observer. Behaviour should stay exactly the same: same registration, same initial load, same cleanup. The point is to make the code easier to read and maintain.

Today TopicListViewModel holds a TriggerLiveData<Long> named topicBddObserver. It launches a background reload of topic ids using userId as it is when the job runs. The user-setting code calls topicBddObserver.onChanged(0L) once for the initial load, then registers it with observeForever on repository.insertedIds, updatedIds and deletedIds. onCleared removes it from all three. The name's "Bdd" fragment is unclear and does not match the observer's role. The matching cleanups nearby point the same way: paramIds becomes dataIds, income_user becomes editedUser, and the redundant findViewById casts go. So the fix is a plain rename to topicObserver. I am not restructuring how the observer is registered.

It is a private val, so every reference lives in this class: the declaration, the three observeForever calls and the three removeObserver calls, plus the single onChanged(0L) call. All eight references in the class have to change together. If one is missed, compilation fails, or observer add/remove goes out of step and the observer stays registered after onCleared. Behaviour is unchanged, so no new test logic is needed. Existing tests that set a user and check the topic count after repository changes should still pass. A test that clearing the model stops further reloads would pin down that the add and remove pairs still match.